The client windows in the AH exclusions, exclusion search, non-economic endorsement and restoration screens pass a bare literal, (short) 10, as the button style every time they call caja.mostrar to show an error in an AqCajaMensaje. Nobody reading these calls can tell what the 10 means. If the shared message box ever changes its button codes, these screens would drift without anyone noticing. I want every one of these error dialogs to refer to the framework's named "accept" button option, so the intent is obvious. The dialogs should still show a single accept button, exactly as they do now.

Every error path in AHExclusiones ends the same way: it builds an AqObjMensaje from the server's error code and arguments, or it catches one thrown by the service. Then it creates an AqCajaMensaje on AqSistema.getVentanaMarco() and calls mostrar(error, (short) 10). That covers the generic catch blocks, the error-code branches, the 8014 branch that builds a message with "Alta", and the final else branch. The same pattern appears in AHBusquedaExclusiones, AHEndosoNoEconomico and AHRestauracion. In AHEndosoNoEconomico and AHRestauracion it also covers the 8136 validation messages that return false. The literal 10 is probably the value behind an accept-only button layout, but the code never says so.

The framework package gnp.ae.aplicacion already has the named constant AqCtes.ACEPTAR for this. I will import AqCtes and replace each (short) 10 with AqCtes.ACEPTAR. I won't add a local private static constant in each class. That would duplicate the meaning four times and still not follow the framework if the framework changed. I also won't wrap the dialog in a helper, because this change is about naming the value, not restructuring error handling. Before I commit I need to check that AqCtes.ACEPTAR really equals 10, or at least means the same accept-only style. I also need to check that it is a short, or a type that mostrar accepts without an explicit cast. Otherwise the call will either fail to compile or change what the user sees.

Nothing else changes: not the message codes, not the "AH"/"CI" module choice, and not the clearing logic that follows, such as getPoliza().clear(). The one thing a test can check is that each of these dialogs still appears with the same single accept button as before. A manual check of one error path per screen, comparing the dialog before and after, should be enough. A search for any remaining (short) 10 in these four classes should come back empty.